The timestamps in experiment output use a 12-hour clock with no AM/PM marker, so a morning run and an afternoon run at the same clock time get identical stamps. Results can then be confused or overwritten, and they do not sort in chronological order. Timestamps should use a 24-hour clock.

In VariableCombination_Final, dateFormat is built with the pattern "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. A run at 02:15 and one at 14:15 on the same day therefore format identically. Midnight also comes out as 12, so a stamp sorts after 11 o'clock stamps from the same morning. The fix is to switch to "HH", the 0–23 field. I prefer that to appending "a": it keeps a fixed-width, purely numeric stamp that is safe in a file name and sorts correctly as text.

The same pattern appears in several sibling classes: VariableCombination, VariableCombination2, VariableCombinationMultiLevel and CombinationInteraction5. Each one needs the identical two-character change so that all output names stay consistent. A test should format fixed dates at 00:30, 02:00 and 14:00 and expect the hour fields "00", "02" and "14". The 02:00 and 14:00 results must differ.